The broadcast model's accessors have been renamed: start and end times are now read through `getStart`/`getEnd` instead of `getStartTime`/`getEndTime`. The list view's callout still calls the old name, so it no longer builds. It should compile again and keep showing the selected broadcast's start time while scrolling.

In two places the list view reads the start of the selected broadcast and hands it to the adapter's `bindItemDetails` as the day offset for the callout. One is the relative-offset path. The other is the selection update that takes a `force` flag. Both call `getStartTime()` on `item.getSelectedBroadcast()` and fall back to 0 when there is no selected broadcast. Because the broadcast type now exposes `getStart()`, these calls break the build. The fix is a straight rename at both call sites, keeping the null check and the 0 fallback exactly as they are.

The adapter, the tile view and the broadcast view need the same rename, with `getEndTime` becoming `getEnd`. The flags conversion in `CollectableAdapter` also moves to `codesFromFlags`. I'll search for any remaining `getStartTime`/`getEndTime` callers. A test should check that the callout gets the broadcast's start value, and 0 when nothing is selected.